The user-token use case built by AppComponentImpl seems to get its "get user token" and "register SNS token" API factories swapped. Token fetching and SNS token registration probably end up calling each other's API. Each call should reach the API meant for it.

In the component setup, useCaseFactory is built with UserTokenFactory.create. Its arguments are prefsStoreProvider, fragmentFactoryProvider, getUserTokenApiFactory, registerSnsTokenApiFactory, registerUserModule and viewModelProvider. I still need to confirm the parameter order in UserTokenFactory.create, but I believe it expects the register API before the get-token API. That puts the two API factories in the wrong slots. The two are probably close enough in type, or both passed as plain Provider, that the compiler accepts the swap without complaint.

The smallest fix is to swap the two arguments at this call site. I could reorder the parameters of create instead, but that would touch every other caller, and I want to leave the factory alone. The ordering rule in the comment still holds: all six inputs are assigned before this line, and appContext still comes after it. A test should resolve the use case from the component with fake APIs. It should check that fetching a token calls only the get-token API and registering calls only the register API.